Image loading still goes through the `RequestManagers.getContextManager(...)` wrapper in this delegate and in several others. We want these call sites to use Glide directly and keep the same images and transforms, so there is one loading path and the wrapper can be dropped.

Right now `SingleTaoItemDelegate` loads the bundled `single_empty_tao` drawable into `tao_img` through `RequestManagers.getContextManager(UIUtils.getContext())`, then applies `RoundedCorners(UIUtils.dip2px(4))`. The wrapper probably just hands back a Glide request manager for the application context. It adds indirection but no behaviour the call sites rely on. The chain after `load` already uses Glide's own API (`transform`, `into`), so calling `Glide.with(UIUtils.getContext())` gives the same builder. I'm keeping the same context rather than switching to the view's or the holder's context, because that could change lifecycle binding and goes beyond this swap.

The file needs a `com.bumptech.glide.Glide` import. I also need to check whether a `RequestManagers` import stays behind unused once this call site is gone. The same swap applies in the other delegates, activities, fragments, `BannerImageLoader` and `ImageLoaderUtil`. After that, nothing should still reference the wrapper. The behaviour to pin down is that the empty tile still shows the drawable with 4dp rounded corners and still goes into `tao_img`. The null check on `tao_img` stays as it is.